The advice category cards (fat, liver, kidney, blood sugar) still build their advice lists from the old AdviceCommentModel type. That type no longer matches the checkup data the cards receive. Have these cards read advice from the current medical-result advice model so they stay consistent with that checkup data.

Today CategoryFatView imports model.AdviceCommentModel and collects advice for the two table columns, starting at position, into a MutableList of ArrayList<AdviceCommentModel>?. The checkup items are app.model2.MedicalAlraRexModel. Their advice probably comes back typed as AdviceMyMedicalResultAdviceModel, and probably as a plain List rather than an ArrayList, so the old element type and the ArrayList requirement no longer fit. I import AdviceMyMedicalResultAdviceModel under the alias AdviceCommentModel. That keeps the rest of the view, which names AdviceCommentModel, unchanged. I loosen the element type to List<AdviceCommentModel>?, so a read-only list can be stored without a copy.

The same edit goes into CategoryLiverView, CategoryKindlyView and CategoryBloodSugarView so the cards stay uniform. AdviceCardLayout gains a common setItems, bindItems and bind entry point on MedicalAlraRexModel. I still need to check that whatever consumes adviceList accepts List and not ArrayList. A null advice entry for a column must still be allowed. A test should bind each card to two checkups, one of them with no advice, and check that the advice shown in each column matches that checkup.